In the store list, a row whose store has no valid avatar URL sometimes shows another store's avatar after scrolling, because recycled views keep their old image. Every row should show either its own store's avatar or the default head icon, never a stale one.

In the group view binding, the avatar is only loaded through Glide when StringUtil.isHttpUrl accepts getHead_img_little(). When the check fails, nothing touches holder.avatar. The convertView is reused through the holder, so the ImageView still holds whatever bitmap the previous store put there, and any earlier Glide request on that view is still attached to it. That is why a store without a usable avatar can show someone else's picture.

I could add an else branch that sets the head_icon resource directly. But that leaves any in-flight Glide request on the view, which could still finish and overwrite the placeholder. I would rather issue the Glide load on every bind. Each new load on the same target replaces the previous request, and the placeholder covers null or unusable URLs. Glide probably falls back to the placeholder when the model is null or fails to load. I still need to confirm this for the Glide version in use, since error() is not set here. A test should bind a row with a valid URL, rebind the same view with an empty or non-http URL, and check that the placeholder shows.